The selectable date-header presenter in the file list is written against the androidx leanback and databinding classes through short, unclear names such as f0_2, c0_2.a_2, r_2 and a_2, with calls like b(), a(int) and l(...). That makes the header's checkbox logic hard to read and probably keeps it from compiling against the real library. I want the presenter to use the public leanback and databinding API by its proper names. Checking a header must still select every file under rows with that date title and refresh those rows.

Today the presenter extends f0_2, overrides c(c0_2.a_2, Object) to bind and d(ViewGroup) to create a view holder, and reads fields such as row.a, viewHolder.a and dateRow.b. When the header checkbox changes and a listener is set, it walks fileListFragment.rowsAdapter through b() and a(int). For every row whose header title equals the clicked header's title, it casts the row's adapter to a_2, sets each FileItemData's selected flag with l(checked), and then calls listAdapter.a.b(fileCount). The behaviour is reasonable. The problem is that none of these names say what they are, and the surrounding project is moving to the real leanback types. FileListFragment already declares rowsAdapter as ArrayObjectAdapter and imports ListRow and RowPresenter.

Matching the names by role is straightforward. f0_2 is the row header presenter, so it becomes RowHeaderPresenter. c0_2 and its inner a_2 become Presenter and Presenter.ViewHolder. c and d are onBindViewHolder and onCreateViewHolder. r_2 is ListRow, and a_2 is ArrayObjectAdapter. The view holder's a field is view. The row's a field is the header item and b is the adapter. On the adapters, b() is size() and a(int) is get(int). The created holder is a RowHeaderPresenter.ViewHolder around the inflated layout_selectable_header_item.

The header needs care. The old code read row.a straight into a SelectableHeader. getHeaderItem() returns a HeaderItem, so I cast it to SelectableHeader, which presumably extends HeaderItem; I still need to check that class. In the loop I compare dateRow.getHeaderItem().getName() with header.title rather than reaching for a title field on every row. That is only equivalent if SelectableHeader passes its title to the HeaderItem name. I need to confirm this before relying on it, or the match will quietly stop selecting anything.

The selected flag is a databinding observable, so l(checked) maps to ObservableBoolean.set(checked), the same mapping used in FileListFragment's event handler. For the refresh, listAdapter.a.b(fileCount) is opaque. The public call that tells observers every item changed is notifyArrayItemRangeChanged(0, fileCount). I prefer that over notifyChanged or rebuilding the rows, because it keeps the rows and focus in place and only rebinds the file cells so their checkboxes show the new state.

Some behaviour deliberately stays as it is. Rows with duplicate titles are all updated together. header.checked is not written by this handler. Nothing happens when the listener is null. The cast of the listener to FileListFragment also stays. A row with zero files gives a range of length zero, which should be harmless. The sibling FileItemPresenter needs the same renaming so that both presenters agree on Presenter.ViewHolder, and FileListFragment's callers have to compile against the new types. The rest of those files still need a look.

A test should bind a header into a rows adapter holding ListRows with ArrayObjectAdapters of FileItemData, then toggle the checkbox. It should assert that every file in rows whose header name matches has selected set to the checked value. Rows with other titles must stay unchanged, and two rows sharing a title must both flip. The adapter observer must receive a range change starting at 0 that covers the file count. Unchecking should clear the flags again, and header.checked should stay untouched.